In the route search map screen, the method that shows the search-result popup is named `updateZoomButtons`. It has nothing to do with zoom. It builds and shows a paged popup over the current page of POI results, with previous/next paging. Anyone reading the result-loading code, the marker-click handler or the paging callbacks is misled about what happens there. Rename the method so its name says it shows the result popup, and update every caller. Behaviour must stay exactly the same: same popup, same paging bounds, same call order.

Right now `updateZoomButtons` calls `showPopup` with an `ExtraPageAdapter` wrapped around `poiAdapter`. Previous paging is enabled when `currentPage > 0`. Next paging is enabled when `currentPage >= 0 && currentPage < totalPages - 1`. It is called from several places: after the first page of results is loaded into `poiAdapter`, after a new search returns, in the marker-click loop after `selectedIndex` is set, and in both paging branches inside the popup's own callbacks, where it runs after `clearResultMarkers` and `addResultMarkers`. None of these touch zoom. The name probably comes from an earlier purpose of the method, and now it just hides the fact that the result popup is rebuilt at each of these points.

I'm renaming it to `showResultPopup`, which matches the `showPopup` call it wraps and the "result" wording already used in `addResultMarkers` and `clearResultMarkers`. A broader refactor, such as merging the repeated clear/add/show sequence into one helper, is tempting given how often it appears. I'm keeping this to a pure rename so the change carries no risk of altering behaviour. The method is private, so the callers in this class are probably the only ones, but I'll search the project for any reflection or string reference to the old name. Every call stays in the same position relative to `addResultMarkers`, `hideMarker` and the `hideBubbleFragment` calls. The comment about the paging bounds stays as it is, because it still describes the method correctly.

No behaviour changes, so a test only needs to confirm the screen still compiles and acts as before. The popup should appear on first load, after a marker tap and after paging in both directions. Previous paging should be disabled on page 0, and next paging should be disabled on the last page.